The alarm reminder notification in AlarmReceiver is built with single-letter builder calls such as j, B, k, l and c, and a style type called c_2. Nobody can tell what each call sets, so the code is hard to review or maintain. It should use the readable NotificationCompat builder API and behave exactly as it does today.

Today the receiver builds the notification through a chain of opaque calls on NotificationCompat.Builder. Their meaning is unclear from the names alone, so I match each one to its value. The color resource goes with setColor and the push logo with setSmallIcon. The pending intent is the content intent and the message is the content text. The message is also wrapped in a big-text style. The channel id string goes with setChannelId, true with auto-cancel, 0 with priority, and the final c() is build(). setLargeIcon is already readable and stays as it is.

I keep every argument and the fixed notify id 100, because that id is what makes a new reminder replace one still showing. Other builder users, such as the wallet notifier and the HMS push code, probably need the same renaming so that everything compiles against the standard API. A test should post a reminder and check that the content text, big-text style, channel, auto-cancel and id 100 are unchanged.